The binding for the lab package order confirmation screen exposes its partial-payment text view as partialPaymentDescText. Callers reading it know it by a different name, and it is out of step with sibling bindings whose fields are being given the names code expects. The field should be renamed so code refers to this view consistently.

Right now ActivityLabPackageConfirmOrderBinding declares a public final CustomSexyTextView called partialPaymentDescText. The constructor takes a parameter of that same name and assigns it to the field. What I want is for code that uses the binding to see this view as partialPaymentText. Several other bindings are getting the same treatment, for example txtV96DocName becoming floatingDoctorNameText, and the slot texts in the lab package times binding.

I'll rename only the field and its assignment. The constructor parameter stays partialPaymentDescText, so the generated subclass, which passes views by position, still lines up and its call sites don't change. Renaming the parameter too would ripple out for no gain. Anything that still reads partialPaymentDescText on this binding will stop compiling, so I still need to find those usages and update them. The check worth having is that the renamed field holds the same view the constructor receives, and that the project builds cleanly afterwards.